Several UI tests each repeat the same steps for a page the UI shows: wait for a web page bridge to appear, force its size as the page's script would, and then act on it. SoundTest and DiscoveryTest each keep their own private version of this, and the versions have drifted. The shared test host should offer one way to wait for the next new page, so that tests stay short and consistent.

Right now, AuiHost offers only page(), which returns ExampleHost.page(app), the bridge in the newest web view. Each test wraps that on its own. SoundTest has a private helper that takes varargs of earlier bridges and waits until a bridge other than those appears. DiscoveryTest has its own helper that compares against a single previous bridge and then checks an event. DismissalTest inlines step(...) followed by forceSize(200, 60). I will lift SoundTest's varargs form into AuiHost as a protected method. It waits up to 8000 for page() to be non-null and not among the previous ones, calls forceSize(200, 60) and returns the bridge. Varargs covers both the no-argument case and the case of several earlier pages.

One edge case is that DiscoveryTest passes null as a single argument. With a String second parameter in its own overload, showPage(previous) resolves to the base method as a one-element array holding null. contains(page()) is then false whenever page() is non-null, so this works. The tests should pin down that a stale bridge is never returned. SoundTest already does this by asking for a page that is neither stage nor sheet. I also need to tidy the imports of Arrays and assertTrue, and shorten the fully qualified LeapJavascriptInterface in page().